The dialog title content still renders its header through the older header component in the components package. Dialogs should use the shared app bar from the dialog package instead, so that their title area looks and behaves like the rest of the app. Title, dismissible flag, dismiss callback and header slot must keep working as they do now.

In DialogTitleContent's invoke, once the composer check passes, the code calls DialogHeaderKt.DialogHeader with the title string, the dismissible flag, the optional onDismiss function0 and the optional header function2. It builds the changed mask by shifting three-bit flag groups out of i into the 14, 112, 896 and 7168 slots. I want to call app.dialog.AppBarKt.appBar instead. That entry point probably expects the ff.Function0 and ff.Function2 types, not the lambdas this class holds. So I wrap each one in a small adapter that just forwards invoke. I also cast the composer to c1.Composer.

Null matters here. A missing dismiss callback or header slot has to reach appBar as null, not as a wrapper that calls through a null reference. So I only wrap when the value is non-null. The flag mask and the trailing 0 stay exactly the same, which keeps recomposition skipping the same. The DialogHeaderKt import can go. appBar's parameter order probably needs a check against this call, as do other DialogHeader callers. A test should confirm that a dismiss tap reaches function0, that the header slot renders, and that null values do not crash.